Two behaviours are wrong today. When a descriptor file can no longer be read, for example because it was truncated into malformed XML, parsing logs the error and carries on. Callers get no exception, and the parser keeps answering from the last document it read, so a broken descriptor goes unnoticed. Separately, a noserver application's database account is fixed at "foo"/"bar", with no way to set it. I want a failed parse to be reported and to leave no stale document behind, and I want the noserver account to be configurable through system properties.

In ZenlaFenDescriptorParser, parse catches every Exception, logs the stack trace and returns. The DescriptorParserException it declares is never thrown, and m_document keeps its previous value. So if parse succeeds and then fails on the same parser, parseDefaultApplicationType still returns the old document's type. In ZenlaFenApplication, the noserver branch calls setDatabaseUser("foo") and setDatabasePassword("bar") directly, and it does not check m_dataSource for null first.

One fix would be to clear m_document on failure and say nothing. But the method already declares DescriptorParserException, and a silent failure is the real problem, so I clear m_document and also throw, with the file and the cause in the message. The field's Javadoc has to match: after a failure the document is null, so parseDefaultApplicationType returns null and the other parseX methods throw. Callers of parse that relied on failures being swallowed now see the exception, and they still need a look. For the account, I read the user and password from system properties and keep "foo"/"bar" as defaults. I guard on m_dataSource being non-null.

In ApplicationTest, one test parses a valid descriptor, then rewrites the file as "<zenlafen>". It asserts that parse now throws DescriptorParserException and that parseDefaultApplicationType returns null rather than the earlier type. In the restart test, I set the user property to "admin" around initialize, clear it in a finally block so other tests are unaffected, and assert that the data source reports "admin". That needs an import of Literals. While I'm in the file, I extend the quiesce test so that an application made quiescable can quiesce and that unQuiesce then returns something.